The route-bounds code in DateRouteRecordActivity tracks the extreme points of a route under the names index1 through index4. Nothing in those names says which index belongs to the north, south, east or west point, so a reader has to trace the loop to find out. I want the names to state which extreme each one holds, so the bounds logic reads plainly and is easier to maintain. Behaviour must not change.

Inside the Runnable, the code walks pts from index 1 onward. It keeps the running north, south, east and west extremes, along with the position where each one was last improved. Those positions are then passed to builder.include to frame the route. At the moment they are called index1, index2, index3 and index4, and the mapping (1 is north, 2 is south, 3 is east, 4 is west) only shows up by reading the comparisons. Renaming them to northIndex, southIndex, eastIndex and westIndex makes the code describe itself, and it matches the existing north/south/east/west doubles and the comment about the four extreme points. I could also just comment each variable, but a comment can drift away from the code while a name can't.

This is a pure rename of locals declared inside run(), so no code outside that method can depend on them. The comparisons stay the same, including the strict greater-than and less-than checks that keep the first occurrence on ties. The all-zero case when every point is identical also behaves as before. I just need to rename every use consistently, so that each builder.include gets the right index. A test that checks the bounds built for a known set of points should give the same result before and after the rename.